The property detail screen sends a placeholder publisher ID, "YOUR_PUBLISHER_ID", when it requests property info. The same kind of literal sits in other places, such as the API key and the shared preferences name. The publisher ID needs to come from the app's shared configuration so property info requests use the real value, and so it can be changed in one place.

In PropertyDetailActivity, the options map for Api.Service.propertyInfo sets property_status to "active" and publisher_id to the literal "YOUR_PUBLISHER_ID". Until someone edits that string in place, every request goes out with a placeholder. Other classes have the same habit. Api hardcodes the Authorization value, Session hardcodes the device as "android", and SharedPref hardcodes the prefs name "infokostv2". Api already reads Config.API_URL, so Config is the natural home for all of these values. Otherwise each literal would need its own per-file edit.

I'll import net.seltevia.infokostapp.Config here and read the value from a Config.SELTEVIA_PUBLISHER_ID constant. Config also needs API_KEY, DEVICE and SHARED_PREF_NAME for the sibling changes. SHARED_PREF_NAME has to stay "infokostv2", or stored logins will be lost. A test should check that the publisher_id option equals the configured value and that property_status is still "active".